The bottom-sheet menu for a music set decides its header icon, title, detail line and which actions to offer by comparing the set id against bare negative numbers such as -6, -5, -4 and -8. Nobody reading it can tell which number means folder, album, artist or genre without looking elsewhere, and a typo would silently change which menu items appear. The menu logic should read in terms of the set kinds it means, and every set type should get exactly the same header and menu items as it does today.

Today this dialog branches on raw id values everywhere. In the header setup, id -6 is treated as a folder: the icon comes from the folder name, the title is the last path segment, and the detail line is the full path. Id -4 gets its detail line from MusicSetUtil.getSetTitle, and every other id apart from -6 shows a formatted song count. In the menu builder, long chains of equality checks against -5, -6, -4, -8, -3, -2 and -11 decide whether "add to list", "change cover", "hide folder", "add to home screen", "share" and "delete from device" appear, and whether some of them carry a divider highlight.

The problem is readability and fragility, not behaviour. The same four-way test for -5, -6, -4 and -8 is repeated in many places, and a reader has to remember which kind of set each number stands for. The nearby comments speak of "id -6" and "ids -5, -6, -4 and -8" precisely because the code gives them nothing better to refer to. One mistyped digit in any of these chains would quietly add or drop a menu entry for some set kind.

I want to express each comparison through named constants on MusicSet: FOLDER for -6, ARTIST for -4, ALBUM for -5, GENRE for -8, RECENT_ADD for -3, RECENT_PLAY for -2 and MOST_PLAYED for -11. These names need to match the meaning the rest of the app already gives those ids, so I still need to confirm that MusicSet defines them with exactly those values before relying on them; the mapping must be one-to-one with the numbers currently written here, or the menu changes. I could have pulled the repeated four-way check into a helper, but I'm keeping the structure as it is so that each condition maps directly onto the old one and the change stays easy to verify line against line. A helper can come later.

Not every comparison is about a fixed kind, though. The checks for getId() greater than 1, at least 1, and greater than 0 describe ranges of positive ids, probably user playlists and similar, rather than a single set type, so they stay as numeric comparisons. Replacing those with a constant would hide the fact that they are range tests, and the boundaries differ between the change-cover, home-screen and share conditions; I must keep each of them exactly as written so that, for example, id 1 still gets the home-screen item but not the cover change, while share is offered for any positive id.

Nothing else in this dialog needs to move: the pinned-shortcut check, the rename and edit-tags conditions, and the highlight flags keep their current logic, only spelled with names. The explanatory comments that still cite numeric ids remain accurate, since the values are unchanged.

A test should pin down, for each set kind, the exact list of menu actions and their divider flags: folder, album, artist and genre get add-to-list highlighted, change cover, add-to-home-screen (when pinning is supported), share and delete from device, with hide folder only for folders; the recent-add, recent-play and most-played sets get add-to-list unhighlighted and a plain home-screen item; and positive ids 1 and 2 exercise the range boundaries. It should also check that a folder set shows the last path segment as title and the full path as detail, and that an artist set shows the set title as detail.